The shared screen base class that holds the global display scale, padding and line height has a misleading name. It reads like a game-session object, yet other screens derive from it and callers read rendering metrics off it. It should be renamed to describe what it actually is, a view, and every screen and helper should use the new name. Behaviour must stay exactly the same.

The slide animation reads the scale factor as `GameSession.scale` in four places: when it positions the camera for side 1, when it computes `posY`, and when it draws the icon. It also uses it in the end check that compares `(posX + 58)` scaled against the camera's x. `GameSession` is really the base view type. Other screens hold references typed as `GameSession` (`child`, `previousScreen`) and read `padding` and `lineHeight` from it. `BaseScreen2` is being renamed to `FullScreen` along with it. So the work is a pure rename to `View`, and every static access has to move with it.

I only swap the qualifier. The arithmetic stays untouched: the 300-pixel offset, the bar-height division and the 58-pixel width check. I considered copying `scale` into a local or a constant, but that would change when the value is read, and scale may be set after class load. Plain static access keeps the current semantics. Every other file that refers to the old class name needs the same edit, otherwise it won't compile, so I'll search the whole project. Compiling is the main check. A quick manual run of the slide should show that the camera offset and the icon position are unchanged.